NumberResponse and the other hand-written model and network classes have their serializers written out by hand, but the classes don't carry the serialization marker. Tooling and readers can't tell the classes are serializable, and the nested `$serializer` classes still look like public API that callers should use directly. I want the classes marked as serializable, and I want direct use of `$serializer` discouraged.

Today NumberResponse has a Companion and a public static nested `$serializer` that implements GeneratedSerializer. Its field and constructor types still need a look. Nothing on the class itself says it takes part in kotlinx.serialization. Anything that looks for that annotation probably treats the class as plain, and readers can't see the class's role. The nested serializer also has no marking, so it looks like normal API, though it is probably an internal helper. I'll put `@Serializable` on NumberResponse and `@Deprecated` on `$serializer`, and add the import. Behaviour stays the same. I won't drop `$serializer` or make it private, because Companion probably hands it out and other code may still refer to it.

The same treatment goes on VerseTitle, VerseGroup, User, Paginated, SizedImage, ProfileImage, UsersBody, ConfirmPasswordBody, AuthResponse, ConfirmEmailBody and the rest, so the classes stay consistent. A test should round-trip NumberResponse through JSON and confirm that number still serializes as it does now. It should also assert that the class carries the annotation.